The serialize method in FlagProvider, like other classes in the app, runs its null checks through the project's own checks.NullChecks helpers instead of the standard Kotlin runtime intrinsics. The wanted outcome is for these checks to go through the standard Kotlin null-check helpers, so the code follows the usual Kotlin conventions and needs no custom helper. The checks must work exactly as they do now.

Today serialize calls checks.NullChecks.checkParameter on the incoming list and checks.NullChecks.checkValue on the string returned by Base64.encodeToString, passing the labels "list" and "encodeToString(...)". These helpers probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The custom names are the problem. They make the code harder to read for anyone who expects the standard runtime calls. The same move is happening elsewhere: MapsCallbackFlutterApi switches to Intrinsics, LazyKt.lazy, Function1 and CollectionsKt.listOf. So I am following that and not keeping a local wrapper.

I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. I keep the same label strings so any failure message still names the same thing. Nothing else in serialize changes: the ObjectOutputStream write and flush and the Base64.DEFAULT encoding (flag 0) stay as they are. Callers of checks.NullChecks in other files still need a look, and so does whether that class can be dropped once nothing uses it. A test should check two things. A null list must still be rejected with a null-pointer style failure naming "list". A non-null list, even an empty one, must still serialize to a non-empty Base64 string.